Test code repeats itself when it fakes an app on the device that handles ACTION_VIEW. A test that needs a browser for https links builds the component, filter, category and package-manager registration by hand, copying the existing MIME-type viewer helper. Every test should set up such a handler the same way, without the duplicated boilerplate.

Today CloudApp.viewer takes MIME types, and it does everything in one method. It makes the org.example.viewer component and an ACTION_VIEW filter with CATEGORY_DEFAULT, adds each type, and registers the activity and filter on the shadow package manager. The Google Docs test in CloudShareTest needs an https-scheme handler rather than a type handler. It can't use the helper, so it copies the same five steps with its own browser component. I'm splitting the helper: the types variant builds the filter and hands it to a new viewer(IntentFilter) overload. That overload adds CATEGORY_DEFAULT itself and registers the single viewer component.

I'm not adding a scheme variant. Taking a filter lets each caller describe any data, such as types, schemes or both. The component name changes for the https case, which is probably harmless because only resolution matters there, but that is worth a check. The test's ComponentName import becomes unused. The test should still throw on an address no activity takes, and it should still start the viewer for https.